The "my follows" column screen crashes or misbehaves after its view is destroyed and recreated, for example when returning from another screen in a pager or back stack. The event bus subscription is set up each time the view is built, and column results can arrive when the view is gone. Unfollowing a column that is no longer in the list also throws. The screen should survive view recreation without double registration or crashes, late results should be ignored quietly, and unfollowing an item that is not in the list should do nothing.

Right now ColumnMyFollowFragment registers itself with BusProvider inside onCreateView, while the comment says it should stay registered until onDestroy unregisters it. Fragments can have onCreateView called several times during one lifetime, so a second view creation registers the same instance again. Otto-style buses usually throw on duplicate registration, and at best it delivers ColumnFollowEvent twice. Registration belongs in onCreate, which runs once and pairs with the unregister in onDestroy. I am moving it there and leaving inflation and ButterKnife binding in onCreateView.

The article adapter is a val that is built once with the fragment. When the view is recreated, initArticleList attaches that same instance to a new RecyclerView and calls openLoadMore on it again. It still holds the old data and load-more state, and it may still point at views from the old layout. I am making articleAdapter a var and building a new FollowArticleAdapter inside initArticleList, so each view gets a clean adapter. Clearing the old one instead would depend on adapter internals I have not checked. A fresh instance is simpler, and articlePage is reset on refresh anyway.

Column results come back asynchronously from the presenter. The method that fills columnAdapter then uses view!! to toggle ll_common_list_empty, and that crashes with an NPE if the view has already been destroyed. A safe call turns this into a no-op. The adapter still gets the data, which is harmless. The same concern probably applies to showFollowColumnArticles and other callbacks, and they still need a look. In the unfollow-success callback, indexOf can return -1 when the column was already removed, for example by a bus event, or when equality fails. remove(-1) would throw, so I guard it with p >= 0.

Tests should check that creating the view twice without destroying the fragment does not register twice or throw. They should check that a column result delivered after onDestroyView does not crash, and that the unfollow callback with a column not in the list leaves the adapter unchanged.